The download-string service works, but it is hard to read. Its handler interface and its code use terse abbreviations: `dd` for the completion object, and `req` and `res` for the HTTP request and its result. Anyone reading or extending the service has to work out what these names mean. I'd like the names to describe what they hold, matching the clean-up being done in the other services. Behaviour must not change: the broadcasts, the handler callbacks, pattern extraction and error reporting should all work exactly as they do now.

The service reads a URL from the incoming intent and sends a GET through an `HttpRequest`. On success it does three things: it may extract a regex group from the response text, then broadcasts `DOWNLOAD_DONE` and tells any registered `IDownloadStringDoneHandler` by passing it a `DownloadStringDone`. On failure it calls `exitInError`, which broadcasts and notifies the handler with `setSuccess(false)` and the error message. The logic is fine. The trouble is naming. The completion object is `dd` in three places: the interface parameter, `exitInError`, and the success path. The request and its result are `req` and `res`.

I plan a pure rename. `dd` becomes `done`, `req` becomes `request`, and `res` becomes `result`. I also considered restructuring, for example factoring out the two nearly identical blocks that build a `DownloadStringDone` and call the handler. I'm not doing that here. It would mix a behavioural refactor into a readability pass and make review harder. Renaming the interface method's parameter does not affect implementers, because Java parameter names are not part of the signature.

The main risk with a rename is shadowing or capture. The body runs inside an inner block that reads `downloadIntent`, `downloadId` and `downloadResult` from the enclosing scope. So I need to check that the enclosing class has no field or outer local named `result`, `request` or `done` that the new locals would hide or collide with. `result` is declared `final` just like `res`, so any inner use of it keeps compiling. `downloadResult` is a separate variable and stays as it is. Every use of `res` needs updating: the success check, the matcher input, the no-pattern branch and the error-message call. A missed one would simply fail to compile, so the compiler catches it.

The other services get similar treatment, for example clearer parameter names and a static field renamed so it no longer reads like a `Context`. Those need their own check to confirm every reference is updated consistently. For tests, this service should behave exactly as before. A successful download with and without a pattern should broadcast the same extras and pass the handler `success` true with the same result string. A failed request should still deliver `success` false with the error message, and the service should still stop itself.